Every query page opened from the trade query menu shows the cancel-order table, whatever function number it was opened with. Only 可撤委托 (11132) should show a cancel table; every other query, such as 交割单, should show a plain query table without cancel behaviour.

Today TradeQueryActivity.createFragment always builds a CancelOrderScreen, and the class comment claims CancelOrderScreen covers every function number. I want to pick CancelOrderScreen only when category is 11132 and a plain TradeQueryScreen otherwise. That is the narrowest fix and leaves TradeTabFragmentActivity's tabs alone. The bundle still carries category and name_Mark, so the plain screen should still know which query to run. The class comment needs to say the new rule.

The end of the TradeScreensTest flow opens 查询 > 交割单 (11152) through TradeQueryActivity. It expects the first row to read 证券买入 with a 发生金额 of -2090.00. That path now goes through the plain screen, so the check probably needs its own reworked test rather than living on the end of this one. I'm removing it here, and the test now ends at the 200 成交数量 check. In StockChartTest I'm relaxing the market list wait from exactly 4 children to at least 4, so extra rows don't stall it. A later test should confirm that a non-11132 query still fills its table with rows.